The host's side of a watch party in the player has a key-driven test, but the guest's side has none: joining a started party from the party panel's "Join live", seeing the HUD with the guest's buttons (Chat, Keep watching alone, no End), and leaving the party. The guest scenario cannot simply be appended to the existing host test, because a second player start in that test does not go through. The guest flow needs its own test class. It should reuse the same served title and stream without copying the fake-host setup.

Today WatchPartyKeysTest carries everything it needs to play the party's title inline. It has the `focus` accessor for TVFocusManager and a TemporaryFolder rule. It holds a `film` path that starts empty, and a FakeHosts.JsonFake answering three URIs: TMDB's external ids for movie 603, a fake addon's manifest, and the addon's single stream of tt0133093 whose URL is `film`. An @After stops the fake. Midway through the host test, the film is written from `longFilm(tmp)`, the fake is started for the app, and the addon is installed through AddonRepository before OK is pressed to open the stream list.

I need the guest side covered too, and it has to live in a separate test class. A second start of the player inside WatchPartyKeysTest does not go through. After the player closes there, a held OK on the other room's card opens no options. So a new guest test needs exactly the same served title, and copying the fake, the rule and the install code into a second class would leave two copies drifting apart. That is why I am lifting all of it into an abstract base class in this file, WatchPartyPlayerSetup, which both test classes extend.

In the base, `focus` becomes protected with an explicit TVFocusManager type so subclasses can read it. The rule and the @After stay public, as JUnit requires, and they are inherited. `film` and `fake` stay private, because nothing outside the setup needs them. The three-step sequence of writing the film, starting the fake and installing the addon becomes a protected `serveStream(app: Application)`. The host test then calls it at the same point it used to run those steps inline, so its behaviour is unchanged. That needs an `android.app.Application` import. I am keeping the Robolectric annotations on each concrete class rather than the base, since they configure the runner per test class.

The ordering still matters. `film` must be set before any stream request arrives, because the JSON is built lazily per request from the current value. Keeping the assignment first inside `serveStream` preserves that. Stopping the fake in @After still covers a test that never started it, just as it did when the hook lived in WatchPartyKeysTest itself. The guest test can call `serveStream` after Alice has set up her room and started party, before it opens the card.

The guest flow also exposes a HUD problem. The guest runner maps a cleared HUD (null) to an ENDED state, so leaving the party with Keep watching alone, or the normal end of a joined party, would show "ended" instead of hiding the HUD. I am passing null straight through so the HUD hides. The explicit ENDED state is kept only for a party that cannot be joined. For that to work, `setHud` must accept a nullable state in both runWatchPartyGuest and runWatchPartyJob, and the player's side that supplies the callback probably needs a look so it treats null as "no HUD".

The new guest test should pin down several things. Alice is another identity whose node runs over the loopback transport. She recommends the title in a room this device belongs to, then schedules and starts the party. On this device, "Join live" in the party panel plays the stream joined to her party, and the HUD appears with Chat and Keep watching alone but no End. Pressing Keep watching alone then leaves the party and the HUD disappears. The host test should keep passing unchanged through the shared setup.